The menu classes for the recycler and the SQL terminal are cluttered with raw casts. Each constructor passes the registered menu type to the superclass through an unchecked cast to a raw `MenuType`, and the still-valid check casts the registered block to `Block`. These casts add nothing, and the raw one hides generic type information the compiler could check. It also brings in imports that exist only to support the casts. I want these menus to use the registry entries directly, with no behaviour change, so the code is cleaner and type-checked.

In `RecicladorMenu`, both the client constructor (the one that reads a `FriendlyByteBuf`) and the server constructor (the one that takes a `BlockEntity`) call the superclass with `(MenuType) MenuInit.RECICLADOR_MENU.get()`. The still-valid override `m_6875_` passes `(Block) BlockInit.RECICLADOR.get()` to `m_38889_`. `SqlTerminalMenu` has the same casts for `SQL_TERMINAL_MENU` and `SQL_TERMINAL`. The casts to a raw `MenuType` throw away the type parameter, which invites unchecked warnings. If the registry holders are typed as I expect, the `Block` casts are redundant.

I'll drop the casts so the calls use the `.get()` results directly. I'll also delete the `MenuType` and `Block` imports, since nothing else in these files uses them. Another option is to keep the casts and silence the warnings, but that keeps the noise and hides real type mismatches. Removing the casts is only correct if `MenuInit` entries resolve to a `MenuType`, and `BlockInit` entries resolve to a `Block` subtype. If they were declared with raw types, this would fail to compile. That is probably why the casts were there, so I need to check those declarations, and any other menus that share the pattern, as part of the same work.

Nothing else changes. The buffer read order, the `levelAccess` setup and the null handling of `blockEntity` stay exactly as they are. The check that matters most is compilation: the project must build cleanly with these casts gone. A quick in-game check should confirm that both menus still open on the client and close when the player walks away from the block.